The response callbacks in the child-info package depend on an unclear live-data type, n_2, and its one-letter method h. They also use a per-package ApiErrorCallback interface. Readers and the rest of the app expect the standard androidx MutableLiveData and the shared callback interfaces, so the code is hard to follow and does not line up with other modules.

ResponseListCallback keeps an n_2 it gets through its constructor. On success it calls h with the RespList's getResData(), and on error it calls h(null). The repo argument is accepted and never stored. The names n_2 and h give no clue to their meaning. Most sibling callbacks across the app use the same odd type, and they import ApiCallback or ApiErrorCallback from several different packages, such as app.net.callback, common.http and base.http. I want them all to use androidx.lifecycle.MutableLiveData and the core.callback interfaces. Replacing h with setValue should not change behaviour if h is the synchronous setter, but I still need to check that, because postValue would be the other candidate.

This is a type change on a public constructor, so every caller that passes an n_2 has to pass a MutableLiveData instead. The sibling callbacks need the same treatment. I need to check that core.callback.ApiErrorCallback declares the same onSuccess(Object) and onError(Exception) methods. A test should pin down two things: onError sets the value to null, and onSuccess publishes getResData() as it is, including null.